The app's package registers the gesture-bone and project-model native modules, but React Native has no way to render the views they drive. Only the AR map and interest-point views can be placed from JavaScript. So the pose view and the AR effect view never show up, and the modules have nothing to work on. Both views should be available to React Native from the app's package, and the project-model scene should be built in the view React Native creates.

Today SProjectModelViewTest creates the module directly from a ReactApplicationContext. It then builds an AREffectView by hand and calls initNode itself. That shows the module works once someone does both steps, but in the running app nobody does. The package's createViewManagers returns only RCTARMapView and RCTARInterestView. The gesture-bone test has the same gap, because it builds its own AiPoseView. I will add one view manager for each view and register both after the existing two. The project-model manager creates an AREffectView for the current activity, which hands itself to the module, and then calls initNode on the module's instance. I keep the existing handoff, in which the view registers itself with the module, rather than having the manager make its own module. That means the module must already exist when the view is made. React Native creates modules before views, so this should hold, and I will say so on the manager.

The test should follow the real path. It builds the module through the package's createNativeModules, taking the entry at position 7, which is probably where SProjectModelView sits. It then makes the view through the fourth view manager's createView, passing a ThemedReactContext. Because the manager needs getCurrentActivity, the test must call onHostResume with the activity first. The test should check that contraRotate reports false before any view exists and true afterwards. The package test should also pin the order of the view manager names.